The onboarding pager adapter extends a base class and overrides methods whose names (`p0_2`, `c()`, `o()`) are unclear, so nobody can tell what it implements. It should read as a standard fragment pager adapter with recognisable page-count and page-lookup overrides. The seven onboarding pages must behave exactly as before.

Today `OnboardingPagerAdapter` subclasses `p0_2`, passing the activity's `supportFragmentManager` and `1`. It overrides `c()` to return 7 and `o(position)` to map positions to fragments: the welcome fragment at 0, the news feed fragments next, and the login page at 6. From the arguments and the shape of these overrides, the base class is almost certainly `FragmentPagerAdapter`. That makes `c()` its page count and `o()` its item lookup. I'll name the class and overrides `FragmentPagerAdapter`, `getCount` and `getItem`, so a reader can match them to the pager contract without guessing. Related code elsewhere is getting the same treatment for time types and coroutine helpers.

I'm keeping the second constructor argument at 1, the count of 7 and the position mapping as they are, so behaviour should not change. The KDoc still says "handled by o", so it probably wants rewording to `getItem`. A test should check that `getCount` returns 7 and that `getItem` returns the expected fragment type for every position from 0 through 6, including the login page at 6.